Every screen in the live module overrides the presenter callback showContentView, but each names its two parameters differently: url, action, api, msg, mothedFlag for the endpoint string, and baseVo, resultVo, content, data, mData, rsp, response for the result. Readers have to re-learn the names in each file, and some names, like msg or mothedFlag, do not say what the value is. The same role should carry the same name everywhere, matching what the value actually is. This is a rename only and must not change behaviour.

Right now LookLiveActivityV2.showContentView takes (String url, BaseVo baseVo). It dispatches on url.contains for a list of endpoints: the play list, live detail, attention, agree, send gift, temp user, reward, see reward, reply, share, and filter keywords. In each branch it casts baseVo to the matching Vo type. The first parameter is already called url here, which matches what it holds. The second carries the name of its declared type, and that is neither informative nor what the other screens use.

Across the live module the same override shows up with a different pair of names almost everywhere. LiveActivity uses action and resultVo. MoreLiveFragment uses api and content. OnlineFragment, PromoteDialog and OnLineDialog use action and data. GiftShowFragment uses msg and data. RechargeDialog and ReceiveGiftsFragment use mothedFlag and vo. GiftFragment and GiftDialog use url and mData. LianMaiDialog uses rsp and LiveChangeDetailActivityV2 uses response. Every one of them with a non-empty body treats the first argument as an endpoint path it matches with contains, so url is the honest name. The second is the parsed result object. vo is short, fits the BaseVo type, and is already in use in a few places, so I'm settling on (url, vo) everywhere.

I could also rename the parameters in the interface declaration and leave the overrides alone, or push callers toward some dispatch helper. Neither one fixes the mismatched local names, and a helper would change structure in a change that should be purely cosmetic. So I'm only renaming parameters. Casts, branch order, and the calls to onPlayListLoaded, applyLiveDetail, checkTempUser, showRewardDialog and the rest all stay as they are. In LookLiveActivityV2 that means swapping baseVo for vo in every cast. The locals and fields such as playInfoList, focusUserVo, likeVo, balanceGiftVo, tempUser, rewardInfo, seeRewardVo, replyLiveVo, shareLiveRoomVo and keywordsVo keep their names.

There are a few edge cases. A parameter rename can quietly rebind a reference if a field or local with the new name already exists in scope. So in each file I need to check for a field called vo or url before renaming, because a cast that used to read the parameter could end up reading a field instead. Probably none exists, but I'll check each class. I also have to keep the super.showContentView calls in OnlineFragment, ReceiveGiftsFragment and LiveChangeDetailActivityV2 passing the renamed parameters. Comments that mention the old names need updating too: the "api string" note in MoreLiveFragment and the "action contains" note in OnlineFragment should both say url. In LiveActivity the reference comparison on updateField against COVER_IMAGE is unrelated, and it stays exactly as it is.

Other implementers of the same callback outside these files probably exist as well. I'll search for every showContentView override and bring them in line too, so the convention actually holds across the project. The interface declaration itself may need a look to see whether its parameter names should match.

No new behaviour needs testing, since no logic moves. The useful check is that everything compiles and that existing dispatch still works. Feeding LookLiveActivityV2 a get_filter_keywords response should still set filterKeywords, and feeding a get_play_list response should still reach onPlayListLoaded. A test worth keeping would drive showContentView with a couple of URLs and confirm the right handler fires with the passed object, which guards against a future shadowing mistake.